Several buttons do nothing when tapped. The three controls built in the j_2 composable (the action remembered for kind 4, the button for kind 6 that gets a View, and the one for kind 10 that gets a Context) all hand over an action that only returns the unit value and ignores everything it was given. Each should carry out its real action with the objects it receives. Separately, when a row is held still while the list auto-scrolls under it, the row should move past the rows that scroll beneath it instead of staying put.

Today each branch of j_2 builds an n0_2 from its four captured values and a kind (4, 6 or 10). n0_2 stores the values, but its m() just returns x7.w_2.a, so it is a stub. The kind-4 instance is remembered, keyed on u, v, w and x, and is rebuilt when a key changes or the slot still holds y9.d_2.F. The kind-6 instance goes to p3.s_2.f and the kind-10 instance to p7.k_2.a. Because of the stub, none of these taps does anything.

ActionRunnable already runs a no-argument action chosen by kind from first to fourth. I will make it implement i8.a_2 as well, with m() forwarding to invoke(), so it can be passed wherever n0_2 went. Then I build it in place of n0_2 with the same argument order and kinds, and delete n0_2. That is better than filling in n0_2, which would copy the kind dispatch into a second class. I still need to check that ActionRunnable's invoke() handles kinds 4, 6 and 10, and that it casts the fields to the types passed here: i8.e_2, i8.a_2 and two f1_2 for kind 4; View, k5.z_2, x7.g_2 and f1_2 for kind 6; m6.b_2, Context and two f1_2 for kind 10. The remember keys and the rebuild condition stay as they are, so recomposition behaves the same.

The reorder hook also needs the visible items re-read while a drag lasts, not captured once. A test should hold a row still during auto-scroll and expect the moves (2, 3) then (3, 4). The existing end-drag test needs a yield after endDrag so that scrolling has really stopped before it reads the offset. For the buttons, a check that tapping runs the action would guard against a return to the stub.